The pdf screen has two problems. If the user leaves while a PDF is still loading, the "Please wait" progress dialog and the background load can outlive the closed window. If the server answers with anything other than 200, or the request fails, the user gets no explanation. The viewer is simply handed nothing. Leaving mid-load should close the dialog and load nothing. A failed fetch should show the short message "Could not load the PDF" so the user knows what happened.

Right now onCreate starts an anonymous `new PdfLoadTask().execute(link)` and keeps no reference to it. The task's onPreExecute shows a non-cancelable-on-touch ProgressDialog. The only thing that ever dismisses it is onPostExecute, which also passes the result straight to `pdfView.fromStream(...)`. doInBackground returns null on a non-200 status or an IOException, so onPostExecute feeds null to the viewer with no feedback. Nothing ties the task to the activity's lifecycle, so after the user backs out the dialog is still attached to a dead window and the result still gets delivered.

I'll store the task in a field, `loadTask`. In a new onDestroy I call `cancel(true)` on it and dismiss its progressDialog before calling super. Cancelling means onPostExecute is skipped, so nothing loads into a destroyed screen. That makes the onDestroy dismissal the only way the dialog closes in that case, and I'll update the comment on the dialog to say so. In onPostExecute I branch on null: show the Toast in that case, otherwise load the stream as before. While I'm there, the non-200 branch should disconnect the connection instead of leaving it open. One edge case: onDestroy assumes loadTask and its dialog exist. That holds if onCreate always reaches the execute call, but that probably needs a look if anything can return early before it.

The tests should pin down two things. First, a missing PDF leaves the view empty and the latest toast reads "Could not load the PDF". Second, a slow server response with the activity driven through pause, stop and destroy leaves the dialog not showing. After the server finally answers and the main looper idles, the view should still be empty.